The theme design preview's sample timeline no longer matches the current user, post and media models or the current clock API, so the preview content does not build. Bring the sample data in line with the current models so the preview compiles and renders again. It should still show the same variety as before: a reply, a plain post, a post reposted by the main user, a reply-to thread post, a single-photo post, and a two-photo grid where the second photo is sensitive. Drop any sample state the models can no longer express.

The preview provider builds three sample users and a handful of sample posts. It uses the old constructor parameter names: displayName, iconUrl and color on UniversalUser; createdAt, isReplyPost, isFavoritedByMe, isBookmarked, favCount and sourceClientName on UniversalPost; mediaUrl, thumbUrl and isSensitive on RenderMediaEntity. It takes timestamps from ElapsedClock.timer.now(). The models it feeds now use different names, and the clock exposes now() directly, so none of this compiles. Other parts of the same preview are moving too: the list content call takes list and header, and the toolbar state is reshaped. The sample data has to follow.

Most of the work is renaming. On users, displayName becomes name, iconUrl becomes icon, and color becomes userColor. On posts, createdAt becomes date, favCount becomes likeCount, sourceClientName becomes sourceApp, repostedByUser becomes repostedBy, replyPostUser becomes replyToUser, conversationCount becomes replyCount, and entityList becomes mediaEntities. On media, mediaUrl becomes url, thumbUrl becomes thumbnailUrl, and isSensitive becomes sensitive. Every timestamp switches to ElapsedClock.now(). I keep the counts, source app strings, ids, texts and URLs exactly as they are, so the preview looks the same apart from what the models can no longer carry.

Some state has no counterpart in what I'm writing against. The neighbour and general-zone flags on the app and fedi users are gone, so I drop them. The comments that explained why those two users differed go too; otherwise they would describe a distinction the preview no longer makes. On posts, I drop isRepostedByMe from every post and stop passing isFavoritedByMe and isBookmarked. The post constructor now takes isReplyToMe, isMyPost and isMentionToMe. I carry the old reply flag into isReplyToMe, so post1 and post6 stay replies. I set isMyPost and isMentionToMe to false on every post. That means post3 no longer shows a favourited-by-me state; it only keeps its repost header through repostedBy, and I update its comment to say just that. I could try to mimic the old own-repost look with some other flag, but I'd rather not guess at semantics the models do not state. A plain, idle state for the new flags fits what the preview needs.

RenderMediaEntity still gets two positional nulls after type. I leave those positions alone and only rename the named arguments. I still need to check that the positional order after type has not shifted in the media class, because a mismatch there would compile silently if the types line up.

The edition-specific text for post4 and the exhaustive when over Edition are untouched. So is the order list at the end. The preview therefore keeps the same posts in the same sequence.

A test, or a check of the rendered preview, should confirm four things. The provider builds a list with all the posts in the existing order. post1 and post6 render as replies. post3 shows the main user in its repost header. post6's second photo is treated as sensitive while the first is not. Since the three users share the same color label call, their colors are expected to match; the check only needs to confirm that the names, screen names and icons come through.